Looking up a method by name with actual argument values fails when the method declares primitive parameters such as int or boolean. The arguments always arrive boxed, as Integer or Boolean, so no match is found. The lookup should accept boxed values for primitive parameters, so methods like these can be called through the bridge.

ReflectionHelper.findMethod matches a candidate by checking each non-null argument with types[i].isInstance(arg). The arguments come in as a List<Object>, so primitives are always boxed. But int.class.isInstance(Integer) is false, because Class.isInstance always returns false for primitive classes. So any method with a primitive parameter is rejected. Null arguments skip the check entirely, so they still pass for any type, including primitives. That stays as it is.

My fix is to map a primitive parameter type to its wrapper class before calling isInstance. I could write out a map of eight entries. Instead I take the class of the default element of a one-element array of that primitive, using Array.newInstance and Array.get, which gives the wrapper class without listing the types. Non-primitive types pass through unchanged. I don't attempt widening, such as Integer for a long parameter. The test adds a private Target.repeat(int, boolean) and checks that lookup with (2, true) finds it and that invoking it returns "n2!".